The RalletixEditor accessors have unclear names. getDocumentInput returns an EditInput, getDocumentProvider2 returns a ConfigurationDocumentProvider, and getRoutletDocument returns a ConfigurationDocument. They should be named after what they return, so callers such as SaveRouters read clearly and the "2" suffix stops confusing readers.

In SaveRouters, both save paths take the edit input and the document provider from the editor when one is open. They call editor.getDocumentInput() and editor.getDocumentProvider2(), then read the router from the returned input. Neither name tells the reader that the values are an EditInput and a ConfigurationDocumentProvider. The "2" also suggests there is a second, competing provider. I am renaming the editor accessors to getEditInput and getConfigurationDocumentProvider, and getRoutletDocument to getConfigurationDocument. I prefer this to adding aliases beside the old names, because two names for one thing keeps the confusion alive.

This is a pure rename. In SaveRouters only the four call sites change, and the null-editor fallback and the router lookup stay the same. Every other caller has to move too: the compare actions, RalletixCompareInput, ConfigurationActions, DumpContentAssistHandler, CloseEditorChange, the registry, the label provider, the script editor and its provider, and EditRouterProxy. Other spots in the code that still use old names probably need a look as well. There is nothing new for a test to pin down. A compile, plus the existing save and compare tests passing unchanged, should be enough.